The blur code is hard to read. When a blur runs after the radius slider is released, the longer side of the bitmap is worked out in two temporary variables with meaningless one-letter names, and one of them only feeds a comparison. The same cryptic pattern sits in the drawing view, alongside other misleading field names in the activity. I want this code to say plainly what it computes, with no change to how blurring or drawing behaves.

In `run()`, `BlurTask` stores the progress as `mainActivity.blurRadius`. It then picks a source bitmap based on `MainActivity.bgChanged`. Into `i` it puts the width, replaced by the height when the height is larger. `j` holds a height that is used only in that comparison. `i` then goes to `BlurHelper.setMaxSize`. The comment explains the intent: the max size is the longer side, so the scale factor is 1. Only the name `i` hides that meaning.

I'll fold both into a single `maxSide` variable and compare the height getter directly, so `j` goes away. I'm not pulling out a shared helper or using `Math.max`. The same block appears in `DrawingView`, which I'm renaming in the same way. A one-for-one rename keeps each branch easy to check against what it did before.

The `else` branch reads the height from `displayBitmap` but the width from `blurredBitmap`. I keep exactly those operands so the outcome stays identical, and I note the mixed comparison for a separate look rather than changing it inside a rename.

Ties still resolve to the width, because the comparison stays a strict "greater than". Elsewhere, the activity fields `strokeCount`, `stageWidth` and `zoomScale` become `viewWidth`, `viewHeight` and `rotationDegrees`, along with the selected brush size and blur radius fields. Their readers in `DrawingView` and the seek listeners need updating too.

A test should pin `setMaxSize` to 800 for both 600x800 and 800x600 sources, to the width for a square source, and check that the blurred result keeps the source dimensions.